The lookup that reads the Content for a ParentKey from spadba.LongStringInfo leaks its JDBC statement and result set whenever setting the parameter, running the query or reading the row throws an SQLException. Both should always be closed, so repeated failures don't exhaust database cursors or connections.

Right now the method builds a PreparedStatement with Database.createPrepareStatement, sets the ParentKey, executes the query and loops over the ResultSet, taking the first Content value and breaking out. The calls to rRS.close() and rPS.close() only run on the happy path. If setInt, executeQuery, next or getString throws, the exception propagates and neither resource is released. On a long-lived connection those open cursors probably pile up.

I'll wrap the work in nested try/finally blocks. The outer one closes rPS and the inner one closes rRS, so each resource is closed once it has been acquired, even if executeQuery fails before a result set exists. I'm keeping the existing structure rather than rewriting it as try-with-resources, which keeps the change minimal and matches the surrounding style. The return value stays the same: the first Content string, or null when no row matches. A test should make getString or executeQuery throw and then check that the statement, and the result set if it was opened, still get closed.